Several motion classes in the popup window code (LinearAlphaMotion, CoinFailDismissMotion, CoinFailShowMotion, BackgroundColorAlphaMotion, DialogScaleMotion) name their fourth constructor argument isRepeat. The flag they forward to the Motion base probably means "reverse", not "repeat". Anyone reading or calling these constructors is misled about what passing true does. The parameter names should match what the flag actually controls. This fits a wider pass tidying misleading names across the motion widgets. Behaviour must not change.

Each of these inner Motion subclasses except DialogScaleMotion has a two-argument convenience constructor that delegates with delay 0 and false. It also has a four-argument constructor that hands its boolean straight to super unchanged. The classes do nothing else with the value, so its name is the only hint a caller gets about its meaning. Calling it isRepeat suggests the animation loops. I believe the Motion base uses it to run the motion backwards, so the right name is reverse. I still need to open Motion's constructor and confirm how it uses that argument before settling on the name.

I am renaming the parameter rather than adding a second constructor or changing the argument's type. Those options would churn call sites that already pass positional booleans correctly. A parameter rename is invisible to callers: the signatures and the forwarded values stay identical, so no call site needs editing. I am leaving alone the mismatch where LinearAlphaMotion and the coin-fail motions take long duration and delay while BackgroundColorAlphaMotion and DialogScaleMotion take int. That is a separate question and is out of scope for a naming fix.

Sibling files get the same treatment: vague names like resid, i/j and presetOne become names that say what they hold. There is nothing to test beyond the build compiling. The popup's show and dismiss animations should behave exactly as before, including the two-argument path that still passes false.